In the local music list, a downloaded track whose row view is recycled from a waiting (not yet downloaded) track's row still shows a live download button. Tapping it acts as if the finished track needs downloading. A downloaded track's row should offer no download action at all, however the list recycles its views, so users can't start pointless or duplicate downloads.

The local music screen's ListView adapter reuses row views through getView's convertView. The waiting track's row probably gets a click listener on item_downloadbtn. When the same view is rebound to a downloaded track, that listener is probably never cleared, so a tap still fires a download. Setting visibility alone is not enough: performClick only returns false when no listener is attached, so clearing the listener is the sure fix. The only file changing is this test file, so this work pins the behaviour with a test. Whether the adapter needs its own fix still needs a look.

The test signs in, adds two tracks to the download DB, and writes a 2000-byte file for T10021 before marking it downloaded. T10022 stays waiting. It opens the local music page and checks that two items appear. It finds which index holds the waiting track, since the order isn't fixed. It inflates that row fresh, rebinds the same view to the downloaded track, and asserts that performClick on item_downloadbtn returns false.